The bind-class presenter's network callbacks use parameter names that mislead anyone reading them. The outer bind response is called `pageInfoNetWorkBody`, though it carries no page info. The nested retry callback reuses that same name, shadowing the outer one. The insert error handler takes a bare `o`. Anyone following the code-1000 / code-2000 / other branches has to work out which response each name refers to. I want these parameters named for what they hold, with no shadowing, so the confirm-and-retry flow is easy to follow. Behaviour must not change.

Today `onSuccess` for the first bind request receives a `NetWorkBody<String>` named `pageInfoNetWorkBody`. On code 1000 it shows the message and finishes the activity. On code 2000 it opens a `WarnDialog` with name, ID number and major. Any other code only toasts the message. Confirming the dialog posts to the insert endpoint. Inside that flow a second bind request is posted whose `onSuccess` parameter is also named `pageInfoNetWorkBody`. That shadows the outer parameter, so a later edit could easily read the wrong response. The insert `onError` parameter is named `o`, which says nothing.

I'm renaming these parameters only. The outer one becomes `result`, and every use in the code checks and toasts changes to match. The inner bind success and the insert error each become `body`. Reusing `body` in those two spots is fine, because neither is nested inside the other's scope, and neither collides with `result`. I considered pulling the nested callbacks out into named methods to flatten the nesting. That is a bigger structural change than the naming problem needs, and it would make the review harder, so I'm leaving the structure alone.

Nothing else has to change. These are parameter names in anonymous `NetWorkCallBack` implementations, so they have no callers outside the file. The inner success body, as far as I can tell, never reads its parameter, so renaming it is purely cosmetic. The main risk is missing one use of the old outer name. The compiler will catch that unless some code in the inner scope silently binds to the wrong variable, so I'll search the file for the old name afterwards. A test, if one is written, should check that codes 1000, 2000 and any other code still lead to finishing, the dialog, and a toast respectively.